Several test classes pass a bare 0 as the mode to context.getDir("res", ...) and context.getSharedPreferences(...). The intent is unclear unless the reader knows what 0 means. The tests should use the named private mode instead, so the calls read clearly and look the same across the test suite.

In TextureCommandsTest, the async-bind test builds its broken image path with context.getDir("res", 0). The same literal 0 shows up in the asset, sound, first-launch, BGM, entrance and info-command tests. TransferTest also passes it to getSharedPreferences. The value is the private mode, so behaviour is correct, but readers have to know that 0 means private. I want each call to use Context.MODE_PRIVATE. It has the same value, so the directory the tests resolve stays the same. That matters here because the tests compare these paths against what the engine reports and what the media player's data source holds.

I'll change every occurrence in these test files at once. Each file that doesn't already import android.content.Context needs that import. I'm not wrapping the lookup in a shared helper on AppTest. That would be a larger refactor than this needs, and each call stays readable on its own. There is no new behaviour to pin down. The existing tests should pass exactly as before, because the resolved paths don't change.